The plan list adapter is hard to read and maintain because it talks to RxJava and Glide through unclear names: the disposable container is typed as `ni.a_2` and driven through `b` and `d`, and every plan image sets its placeholder through `.W(...)`. The native-ad handling is also buried in inline lambdas. The adapter should use the normal RxJava 3 and Glide API names, and it should hand ad results and errors to the existing `ResultConsumer` and `ErrorConsumer` classes. What each cell shows must not change, including how recycled cells treat ads.

Right now `PlanAdapter` keeps its ad subscriptions in a field of type `ni.a_2`. It registers each `PremiumAds.loadNativeAd` request with `disposables.b(...)` and empties the container with `disposables.d()` in `onDetachedFromRecyclerView`. Each of the eleven plan-name cases in the binding switch loads its drawable through Glide and calls `.W(placeholder)`. The ad call passes two inline lambdas to `.f(...)`. The first lambda clears `adcontainer` and adds the ad view when the result is an `AdResult.AdSuccess`, and clears the container for any other result. The second lambda clears the container on error. All of this runs only when `PremiumAds.isAdsEnabled()` returns false.

The behavior is fine. The problem is that none of these names say what they do. I will type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, use `add` in place of `b`, and write `.placeholder(placeholder)` in place of `.W`. For the detach hook I will use `clear()` rather than `dispose()`. A RecyclerView can attach the same adapter again, and a disposed composite throws away anything added to it later. With `clear()`, pending requests are still cancelled and the adapter can keep working after it is reattached.

For the ad callbacks, I could leave the lambdas in place. But `ResultConsumer` and `ErrorConsumer` already exist in this package, and their docs say they forward to `PlanAdapter` for a captured frame. Other screens in the project are also moving from inline lambdas and method references to named listener classes that call static entry points. So I will move the lambda bodies into two public static methods on `PlanAdapter`. One takes the frame and the `AdResult`. The other takes the frame and the `Throwable`, and only clears the frame. The subscription will then pass `new ResultConsumer(adcontainer)` and `new ErrorConsumer(adcontainer)` to `.f(...)`. I am leaving `.f` itself alone. Its name is unclear, but it is not part of this cleanup.

The edge cases must come through unchanged. A recycled holder that is rebound must still end up with at most one ad view, so removing all views before the add has to stay in the success branch. A non-success result must still empty the cell so that a stale ad never lingers, and so must an error. The `!PremiumAds.isAdsEnabled()` guard stays as it is. When it blocks the request, the container keeps whatever children it already has, exactly as now. The error method ignores its throwable, which matches the current lambda.

Several other files need to change with this. Both consumer classes currently implement `pi.d_2`. They have to implement `io.reactivex.rxjava3.functions.Consumer<Object>` so that `.f(...)` still accepts them, and their bodies must call the new static methods. `ResultConsumer` imports `ads.AdResult` while `PlanAdapter` imports `di.AdResult`, so I still need to check that both refer to the same type and that the `instanceof AdResult.AdSuccess` check holds. `FocusDataAdapter` uses the same `.W(placeholder)` Glide call and should switch to `.placeholder` at the same time.

A test should check the following. A success result leaves exactly one child, the ad view, in the frame. Rebinding the same frame with a second success still leaves a single child. Any non-success result empties a frame that already has children, and so does an error. After `onDetachedFromRecyclerView`, outstanding requests are cancelled, and a later bind can still add new subscriptions that complete.